GenderRadioBinding overrides the data-binding base class through the short names N, P, J and S. It does not implement the binding contract by its real method names, and it lacks the variable and field-change callbacks. The binding should override the standard lifecycle methods so it compiles against the base class and behaves like the other layout bindings being updated alongside it.

Today the constructor tags the two option views and the root, then calls P. P sets mDirtyFlags to 2 and calls S. N reports pending work whenever mDirtyFlags is non-zero. J reads and clears the flags, then applies a string to secondOption through a glide helper call. These names line up with hasPendingBindings, invalidateAll, executeBindings and requestRebind. Under the real base class the overrides don't match, and setVariable and onFieldChange are never supplied. I'll rename the methods and keep their bodies as they are, including the dirty value 2 and the binding logic in executeBindings. Wrapping the short names in aliases would only keep the mismatch alive.

The layout binds no settable variables or observable fields here, so setVariable and onFieldChange can simply return false, as in the sibling bindings. Other binding classes get the same treatment, and some also switch to ViewDataBinding.mapBindings. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.